Click and event streams in our views and startup checkers use several separate "Signal" types: support.Signal, events.Signal and app.lang.Signal. These are not interchangeable, so streams from different modules can't be combined or passed around without adapting. We want one common no-payload event type everywhere, so the streams fit together directly.

RewardsProgramLandingView declares primaryClicks and secondaryClicks as Stream<Signal>, backed by PublishStream, and imports support.Signal for them. Other classes type the same kind of no-data event with events.Signal or app.lang.Signal. Examples are DrasaZaBlockingScreen.navigationClicks, the startup checkers' observe() and the CpfOnly relays. The events carry no information, so having three nominally different types only adds friction. kotlin.Unit is already the natural "nothing" value in Kotlin-interop code, and Unit.INSTANCE works where Signal.INSTANCE is used now. So I switch the element type to Unit rather than picking one of the existing Signal classes as the winner.

In this file only the import and the two field types change. I still need to check any emitters that push Signal.INSTANCE into these streams, and any subscribers that expect Signal. Those probably live elsewhere in the class or its callers. Everything has to move together or it won't compile. A test should assert that a primary or secondary click emits exactly one Unit value per tap.